BaseScreen looks up its progress view by a raw numeric resource ID. The dialog fragment sets its style the same way. Nobody can tell which resource is meant, and the literal goes stale whenever resource IDs are regenerated. These lookups should refer to resources by name, and the constructor parameter naming should follow Java conventions.

The BaseScreen constructor stores the activity and calls setLayout. It then finds the progress view with findView(2131362012) and runs onRestoreInstanceState last, because restoring state reads that view. The literal is the generated value of a resource constant, and it matches only the current build of R. Adding or removing a resource can shift the value, and then findView either returns null or silently finds the wrong view. I reference R.id.rc_progress instead, and import com.samsung.smartview.R. The same issue shows up in MessageDialogFragment, where 2131558429 becomes R.style.MessageDialog.

I keep the construction order exactly as it is, since the comment depends on it: subclass onRestoreInstanceState runs before the subclass's own field initializers. I also rename layout_id to layoutId in the constructor and setLayout. Both changes are local and do not alter behavior, as long as the named resources exist with these names. A test should check that a screen built on a layout containing rc_progress gets a non-null progressView before onRestoreInstanceState runs.